SelectEnumActivity calls the routing and component libraries through single-letter names such as a.a().a(this) and com.billy.cc.core.component.a.b().c(...). It is unclear what these do, so the screen is hard to read, review or change safely. The calls should use the libraries' normal public API instead, with exactly the same behaviour. That covers injecting route parameters, opening the next enum level for a result, and returning the picked enum to a waiting CC caller. Other screens and the party component need the same cleanup so the codebase reads the same way throughout.

Today initView runs a.a().a(this), which is probably the route-parameter injection, before it reads "data" from the intent. When the user taps a leaf item, the screen sets RESULT_OK, sends a CC result holding the EnumBean under "enum" if callId is non-null, and finishes. If the item has children, it routes to "/party/SelectEnum" with parentId, isCategory, title and the children list, and waits on CHILD_CODE. A later branch builds an EnumBean from name and id and sends the same CC result. None of this says what it means. I want to map each call one-to-one onto the named API. Injection becomes ARouter.getInstance().inject(this), and the drill-down becomes build(...).navigation(this, CHILD_CODE). The CC payload becomes CCResult.success().addData("enum", enumBean).

I'm choosing the typed extras setters over a local wrapper that hides the unclear calls, because the types should be visible where the call is made. So withString goes on parentId and title, withBoolean on isCategory, and withParcelableArrayList on data. I still need to check that getChildren returns a list type that setter accepts. The order in initView must stay the same: inject first, because the autowired fields, probably callId and selectId, have to be filled before they are used.

The comment on the drill-down matters here. The child gets no callId, so only this page sends the CC result, once, and that stays true. OrganizationJoinActivity, UnitStatusActivity and PartyComponent get the same renames, including the CC builder and result accessors and the EventBus import, and other files probably need the same look. A test should check that a drill-down delivers the four extras with the right types to the child, that the leaf pick sends "enum" only when callId is set, and that injection fills callId.